When a paid forecast article is opened after its first match has already begun, the detail screen still starts a countdown with a zero or negative delay. Its finish callback then requests the article again, which can loop. A countdown should only run while the match start is still ahead.

Today, in the branch that shows tvHint and llPay, the fragment converts the first match's start_time to milliseconds with TimeUtils.stringToLong in "yyyy-MM-dd HH:mm:ss" format. It subtracts System.currentTimeMillis() and passes the result straight to startCountDown with a 1000 ms tick. The existing comment already says this delay can be zero or negative once the match has begun. In that case the timer probably finishes at once and calls requestData(). If the server still returns the locked state, the same branch runs again and fires another immediate countdown, which is a reload loop.

I'll compute the delay into a local and call startCountDown only when it is strictly positive. Clamping it to a minimum value would still trigger the reload, so a clamp doesn't help. A delay of exactly zero counts as started. The pay UI and price text are still set either way. A test should pin down that a past or current start time starts no timer and makes no repeat request, and that a future start time still counts down.